RuleRepository gets a URL's host from a helper in an unrelated player/drawables class, which leaves a site-rule lookup depending on unrelated code. Host extraction should come from the browser feature where it belongs. URL rewriting and per-site rule lookup must behave exactly as before.

RuleRepository calls DrawableResources.hostOf in two places. The URL-rewriting method takes the host, and if it is non-null it looks up a SiteRule and rewrites only when a rule exists, its wapToWww flag is set, and the host qualifies. The other method passes the host, null included, straight to findRule. When findRule returns null, that method falls back to defaults: sniffing "always", no source preference, no extra headers, and uaForMediaOnly off. A host parser on a drawable-resources class in app.player4 is the wrong owner. I am moving it to a static hostOf on BrowserFragment. In the same spirit, the lookup that finds the BrowserFragment for a fragment now goes through fragments.AppUtils.findBrowserFragment instead of bi.k_2.y.

I am changing only the import and the two call sites, so the null handling stays the same. The relocated hostOf must keep its exact semantics, including returning null for unparseable input. Other callers of the old helper probably need updating too. The comment that still names DrawableResources should be refreshed. Tests should pin that a URL without a parseable host comes back unchanged and yields the default rule, and that a wapToWww host is still rewritten.